The custom plan details screen binding does not follow the standard AndroidX view binding contract that the neighbouring generated bindings use. It implements an interface with an unclear name, `a_2`, and finds every child view through an equally opaque helper, `h_2.t`. Code that expects a normal binding cannot treat this class like the others, and anyone reading it cannot tell what the lookups do. I want this binding to implement the AndroidX view binding interface and to find its views through the AndroidX view-binding lookup. Its behaviour must stay the same: the same views, the same order, and the same failure when an id is missing.

Right now `ActivityCustomPlanDetailsBinding` implements `a_2`, imported from `A3`. In `bind` it resolves each required id with `h_2.t(id, rootView)`, imported from `Ge`. Each lookup sits inside the labelled `missingId` block. It sets `id`, looks up the view, casts it to the expected type (`NestedScrollView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `CheckBox`, `TextView` or plain `View`), and breaks out on null. The `demo_title_bar` view is then handed to `ToolbarWhiteDesignBinding.bind`. The class comment says every field is non-null because `bind` refuses to build the object if any of the 24 ids is absent. That guarantee has to hold once I'm done.

The problem is one of consistency and legibility. Other binding classes in this package are being moved onto the same footing. `LayoutHelpBinding`, `PlanDetailListItemBinding` and `ActivityPlanDetailBinding` each use their own lookup helper (`Logger.findChildView`, `Logger.findChildViewById`, `ViewFinder.findChildViewById`), and some use their own interface. All of them are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match, so that every binding shares one interface type and one lookup routine.

I could keep `a_2` and just rename it, or wrap `h_2.t` in a nicer-looking helper. That would still leave this class off the library contract that the rest of the package is converging on. Using the AndroidX types directly removes the dependency on the unclear `A3` and `Ge` imports for this class. Whether anything else still needs those types I'll have to check before deciding what happens to them. `ViewBinding` requires `getRoot()`. The class already keeps a non-null `rootView`, but I need to confirm that a `getRoot()` returning it is present with the signature the interface expects.

The main trap is argument order. `h_2.t` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, and since `id` is an int and `rootView` a view, the compiler will reject any I miss. There is a subtler question too. `ViewBindings.findChildViewById` searches the children of the given `ViewGroup` and does not match the root itself. I should confirm `h_2.t` has the same semantics, and that none of these ids belongs to the root `RelativeLayout`. Otherwise a lookup that used to succeed would now break to `missingId`. The casts, the null checks, the ordering of lookups, and the nested `ToolbarWhiteDesignBinding.bind(demoTitleBar)` call all stay as they are.

Beyond this file, any code that refers to this binding as an `a_2` needs to accept `ViewBinding` instead. That is probably a base activity or a generic helper, and it still needs a look. The other bindings are being converted in the same sweep. Once none of them reference `a_2` or `h_2`, those types may become removable, but I'll verify that rather than assume it.

A test should inflate `activity_custom_plan_details` and call `bind`. It should check that every field is non-null, that `getRoot()` returns the root `RelativeLayout`, and that the object can be used as a `ViewBinding`. It should also bind a view tree missing one required id and check that `bind` fails and reports that id. Where two ids are missing, it should report the first one in lookup order. That pins down that the swapped arguments and the new lookup preserve the old failure behaviour.